Several paged lists (my reports, product comments, orders and appointment orders) each hard-code a page size of 10. It appears both in the request limit and in the check that decides whether more pages exist. Changing the page size now means editing a dozen places. If one is missed, the list either stops loading early or keeps asking for pages that aren't there. I want these screens to share one page size, defined in a single place, so it can be changed safely.

In MyPresentationFragment, refresh and loadMore both put "limit" as 10 when calling /api/userClient/getReports. LoadMoreCallback then sets hasMore when the returned list has at least 10 entries. CommentFragment, OrderFragment and AppointmentOrderFragment follow the same pattern: 10 in the refresh request, 10 in the load-more request, and a >= 10 check after appending. The bug risk is that the request size and the "full page" threshold are separate literals. If someone changes one without the other, hasMore is wrong. It could go false too early, or stay true and fire an extra request that comes back empty.

I'm putting a shared NUM_DEFAULT_PRE_ITEM into AdtAppConstant and using it in all three places in each fragment. I prefer that to a per-fragment field, because the four lists clearly share one paging convention. The app-wide constants class is where others already import shared values from. AdtAppConstant may still need creating, or the field adding to it, and I'll keep its value at 10 so behaviour doesn't change. The >= comparison stays as it is: a page of exactly the limit still counts as "maybe more". The maxTime 0 and minTime paging also stays. A comment in OrderFragment still says "10 orders per request", which is worth revisiting. A test should pin that the sent limit equals the threshold, that a full page leaves hasMore true, and that a shorter page sets it false.